The BTLE setup message parsers, JpakeStepParser among them, extend a base class with unclear single-letter names (g, m, co). Their parsePartialFrom returns a bare Object. They should be typed against protobuf's standard parser API and return their own message type, so callers get typed results without casts.

Today JpakeStepParser extends g and overrides parsePartialFrom(m input, co extensionRegistry) with an Object return type. It ignores the registry and passes the input to parseJpakeStep, which calls new BtleSetupTalk.JpakeStep(input, (byte)0). The names g, m and co are unclear. Because the return type is Object, every caller has to cast. I will make the class extend AbstractParser<BtleSetupTalk.JpakeStep>, take CodedInputStream and ExtensionRegistryLite, and return JpakeStep directly. This way parseFrom and its relatives come back typed. I am not keeping the Object return, because it would throw away the point of binding the generic.

The registry stays unused. The JpakeStep constructor only takes the input, unlike InitSetup, JpakeBegin and JpakeResponse, which pass the registry through. The sibling parsers need the same treatment so that the package agrees on one parser type. I still need to check that the JpakeStep constructor and its PARSER field accept a CodedInputStream and the typed parser. A test should parse serialized JpakeStep bytes through the parser and check that the result is a JpakeStep with matching fields, with no cast needed.